The uploader reports its outcome as bare integers (-1 through -7, 0 and 1), and its tuning values are also written inline: the 512 KB chunking threshold, the default chunk size, the default thread count and the HTTP connect and read timeouts. The callers check these same magic numbers and pass backup types as raw 1–4. Nobody can tell what a result means without reading the uploader, and one mismatch quietly breaks backups. Every code and setting should have a single named definition that the uploader and all callers share, with no change in behaviour.

Right now beginUpload sets result to a literal on each path. It uses -1 when an upload is already running, -2 for a missing or empty filename or a file that does not exist, and -3, -4 and -5 when the base URL, appKey or token is unset. It uses -6 on the network-failure branch, 1 when the server reports the file as already uploaded, -7 when any chip failed, and 0 on a clean finish. The chunking branch compares fobj.getSize() against 512 * 1024. When cSize or tNum is negative it falls back to 1048576 for chipsize and 1 for threadnum. HttpOpt hard-codes 5000 for both timeouts in its two POST paths and its GET path.

The trouble is that the callers depend on these literals. The photo agent counts 0 or 1 as success. The calendar and contacts agents compare against -7. Every agent calls setBackupType with 1 to 4, even though Upload already has named BACKUP_TYPE_* constants. If the numbering drifts, nothing catches it. I'll add an ErrorValue class for the result codes (EUPLOADISRUNNING, EFILENAMEINVAILD, EBASEURLINVAILD, EAPPKEYINVAILD, ETOKENINVAILD, ENETWORKERROR, EUPLOADFAULURE, SUCCESS, SUCCESS_UPLOADED). A Configuration class will hold CHIPLINE, DEFAULT_CHIP_SIZE, DEFAULT_THREAD_NUM, CONNECTTIMEOUT and RESPONSETIMEOUT. I'm keeping the misspellings in the code names consistent so every call site lines up.

I could have defined the codes as static fields on Upload, the way the backup types are. But the codes are a contract read by several agents, and the tuning values are shared with HttpOpt. Small dedicated holders in the upload tool package keep both apart from the upload logic, so HttpOpt doesn't have to reach into Upload. An enum would read better, but beginUpload returns int and the callers compare ints, so int constants keep every signature the same.

Each constant has to equal the literal it replaces exactly. Otherwise this stops being a pure refactor. The size check stays strictly greater-than, so a file of exactly the threshold still takes the non-chunked path. The fallback defaults still apply only when cSize or tNum is below zero, so 0 passes through as before. The success path still clears rflag in both the uploaded and chip branches. The Chinese comments that mention 512k should stay accurate as long as CHIPLINE keeps that value. I need to update the comments that cite -7, and also the call sites in the photo, calendar, contacts and app agents, which should switch to BACKUP_TYPE_PHOTO, _CALENDAR, _CONTACTS and _APP. Other places in the project that compare against these numbers probably exist too and still need a look.

A test should pin each ErrorValue constant to its old number so callers keep agreeing. It should also pin the configuration values to 524288, 1048576, 1 and 5000. Beyond that, I want beginUpload checked for the precondition codes: a running upload, a bad filename, and a missing baseURL, appKey or token. The chunking boundary needs a check at the threshold and one byte above it, and the query string needs to carry the default chipsize and threadnum when cSize and tNum are negative.